BooleanCallback still implements a project-local LoadCallback interface with a provide() method and imports Unit and Function1 from unclear non-standard packages. It should present itself as an ordinary Kotlin no-argument function, so Kotlin code that expects a function type can call it directly without adapters.

BooleanCallback holds a Function1 and an int, callback$delegate. Its provide() switches on that int. Index 0 passes true to the callback, and indices 1, 2 and any other value pass false. The behaviour is fine. The problem is the contract: LoadCallback, functions.Function1 and kotlin.util.Unit are odd local types rather than the Kotlin standard library ones. The neighbouring classes are being moved the same way. IndexedProvider switches to Function0 and invoke(), and DelegatingObserver switches to kotlin.jvm.functions.Function1 and FunctionAdapter.

I could keep LoadCallback and have it extend Function0. That would leave two names for one concept, so I'll implement Function0 directly and rename provide() to invoke(). Anything that still calls provide(), or casts to LoadCallback, will need a look and an update. The switch body stays as it is. A test should pin that index 0 delivers true, that 1, 2 and an unknown index deliver false, and that invoke() returns the callback's result.